In HomeGridViewLessonActivity and the sibling home grid activities, the field holding how many items each request asks for is called pagenumber. It sits right next to page and gets sent as page_size, which makes the pagination code easy to misread. It should be named for what it is.

In HomeGridViewLessonActivity, the request map holds two paging values. It puts page under "page_number" and the field pagenumber, set to 20, under "page_size". The name pagenumber says "which page", but the value is really the number of items per page. A reader could easily swap the two, or go looking for the page index in the wrong field. Renaming the field to pageSize makes it match the "page_size" key it feeds. The behaviour stays exactly the same: the same value of 20 and the same keys in both the logged-in and anonymous branches.

The same misnamed field exists in the Live, ImageText and ShortVideo grid activities, so I rename it there too. That keeps them consistent. I also fix the comments that mention pagenumber and tidy a couple of other misleading local names nearby. Since it is a private field, nothing outside each class should refer to it, but I still grep for leftover uses. The thing to confirm afterwards is that the request parameters stay unchanged: page_number still carries page, and page_size still carries "20".